The option screens reach the event bus and stored preferences through scattered short-path packages. The same storage helper even appears under different package names in different classes. The option-detail list adapter should use the shared MVVMHabit event bus and the single app storage helper that the option view models are moving to. That way posted MarketItem events and the login and simulation/real mode flags go through one consistent source.

Right now the adapter imports RxBus from a bare bus package and SpUtils from a bare storage package. It calls SpUtils.getInstance() in two places. First, it checks "sp_login" before scanning AppGlobals.optionHistory for a holding whose instrument id matches, and shows "-" otherwise. Second, in the click handler it copies "key_option_simulation_real" into AppGlobals.optionIndex before posting a MarketItem(3). The option view models are being repointed to me.goldze.mvvmhabit.bus.RxBus and app.storage.SpUtils, and that storage class is reached through getDefault(). The adapter has to follow. If it didn't, it would post on a different bus instance than the receivers subscribe to, and it would probably read preferences through a helper that no longer exists.

So I swap both imports and change the two getInstance() calls to getDefault(). The keys, the last-match-wins position lookup and the click-time capture of content all stay unchanged. ThemeUtils and MarketItem imports stay as they are. Anything else still importing the old bus or storage packages needs a look. A test should confirm that a MarketItem posted from this adapter reaches the view model's subscriber. It should also confirm that the position cell reads "-" when "sp_login" is false.